The click toggle in OneIntuitAnimationView relies on two fields named unusedFlagU and unusedFlagV, and the transition listener's callbacks are named a through e. Both are in active use, so the names mislead readers. The field names should state their purpose, and the callbacks should be recognizable as transition lifecycle events.

ToggleClickListener.onClick reads unusedFlagV as an input lock and skips the click while it is set. Otherwise it flips unusedFlagU, sets the lock, and posts a ResetFlagRunnable after toMillis(30) to clear it. It then branches on the new value of unusedFlagU. ExpandTransitionListener also sets unusedFlagU to false when the transition ends, right before animateOut(false). Despite the "unused" names, one field is the expanded state and the other is an animating lock. I'll rename them to expanded and animating and update the comment that explains the lock.

This is a pure rename. Every reader and writer has to move together, or the build breaks: the click listener, ResetFlagRunnable, ExpandTransitionListener, and the field declarations on the view. I'll also rename the single-letter Transition callbacks to onTransitionStart, onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume, which means checking that they still match the interface's method names. Behavior should not change. A test can pin that down: a click during the toMillis(30) window is ignored, and the expanded value alternates on successive accepted clicks.